In the call-theme preview pager, a page that once showed a video can be reused to show an image theme. That page keeps reacting to the shared video player. When the player buffers for another video page, the image page shows its loading overlay, even though it has no video of its own. A page should respond to the player only while it is the one using it. Stale overlays on image pages look broken, and they mislead the user about what is loading.

Right now the view holder's bind adds an anonymous Player.Listener to the shared ExoPlayer whenever it sets up a video page, and nothing ever removes it. The listener drives the holder's own views, including layoutLoading. After the RecyclerView recycles the holder and binds it to an image theme, that old listener is still registered on the player. So any later buffering on the same player, for example after stop and prepare for a different video page, toggles the loading overlay on a page that now shows an image. detachPlayer clears the view's player but leaves the listener in place as well.

I plan to keep a reference to the last listener this holder added. At the start of every bind I remove it from the player before deciding whether the new content is an image or a video, and detachPlayer removes it from whatever player the view still holds before nulling it. I prefer this over guarding inside the listener with a check on the current path. Removing the listener means the player stops carrying dead callbacks from recycled pages, and only the page that is playing follows the player. One edge case: bind can receive a null player, in which case the removal is simply skipped. Listeners that earlier code added to a different player instance would not be removed by bind, which probably doesn't happen because the player is shared.

The test should bind a holder to a video path, rebind it to an image theme with the same player, then stop and prepare the player. It should assert that layoutLoading stays GONE, and release the player afterwards.